The rental_late_fee payment test (job 62) stops too early. It pays the listed late fee with AliPay and checks only that a rental order of type 4 appears for fee 1811. Nothing checks what the user actually cares about: once the payment goes through, the fee leaves the unpaid list. The test also does not use the app's real payment wiring. It hand-assembles a payment launcher around a WeChat client with no API, because the WeChat SDK would not load on the test JVM. I want the test to pay by WeChat through the app's own launcher and confirm the fee is gone once WeChat reports success.

Right now `payingAFeeCreatesItsOrder` signs in and builds `PaymentViewModel` by hand. It takes a `PreOrderCoordinator` from the component and builds a `PaymentLauncher` from that coordinator, `WeChatPayClient(null)`, and the component's AliPay client, verify-payment use case and Moshi. A comment explains the null WeChat client: the SDK's classes fail bytecode verification on the test JVM. The test then asserts that `PayMethod.ALI` is among the offered methods and fires a `PayMethodEvent` for ALI on the single fee. It waits for a backend rental order and checks fields 5 and 7 are "4" and "1811". The test ends there, so the "fee is paid and disappears" half of the route is never exercised.

The WeChat path now has a way to be driven under Robolectric. The shared `JobTest` base gains `wechatAnswers(type, id)`. It builds a `PayResp` whose extData is the Moshi-encoded `WechatPayExtData`, sends it through the SDK's `MMessageActV2` channel to `WXPayEntryActivity`, starts that activity with WeChat's token extra, and idles the main looper for a second, because the entry activity's check waits that long before asking the backend. `RentalRoutesTest` already uses it for job 58. So I can take `component.paymentLauncherProvider` as-is instead of the hand-built launcher. That gets rid of the `WeChatPayClient`, `AliPayClient`, `VerifyPaymentUseCase` and `Moshi` imports and the local `coordinator`. The SDK verification problem is probably handled by the other changes that let `wechatAnswers` run at all. That still needs confirming against the real launcher, since the test will now load it.

I'm keeping the direct `vm.onEvent(PayMethodEvent(...))` call rather than clicking a row. The pay sheet's rows still don't show under Robolectric, so the comment stays but says just that. I'm no longer certain the dialog window is the reason. I'm dropping the `assertTrue(PayMethod.ALI in ...)` check, since it no longer describes what the test exercises. If WECHAT weren't offered, the event would probably not produce an order and the "the order" wait would time out. That's a less direct failure, but acceptable.

After the existing order assertions, the new tail is:
- mark the order paid on the backend with `backend.paySwapOrder(order[0] as Long)`
- have WeChat answer for `BusinessType.RENTAL` and that id
- wait until no node with text "BAT-2201" remains

The order matters. The backend must already consider the order paid when the entry activity's delayed check asks, otherwise the screen would have no reason to drop the fee. The business type has to be RENTAL because the late fee goes through a rental order (type 4), and the extData's type is what tells the app which order kind it is checking.

One edge case is that the wait for the fee to disappear could pass for the wrong reason, for example if the list briefly empties while it reloads. Before the payment step, the test has already waited for "BAT-2201" to appear and for the order to exist. So the disappearance is tied to the payment answer, and `awaitMain` re-runs `waitForIdle` on each poll so the reload can finish.

The test is renamed `aFeePaidByWechatLeavesTheList`, and its doc comment describes the route as the fee being listed, paid by WeChat through its type-4 rental order, and gone once WeChat answers. It should pin down three things: the order's type and fee id (unchanged), that the real `PaymentLauncher` works with WeChat on the test JVM, and that the paid fee no longer shows on the screen.